The home-screen test helpers each carry their own copy of view-tree text lookup, plus leftover setup and toast plumbing, overlapping with the shared chat test utilities. I want one shared way to find views by text, so that home tests behave like the rest of the suite and stay easy to maintain.

HomeScreens starts and drives the home service screens through routes as a signed-in user, so it already needs TestBackend, ComMonRouter, SpMMKVUtils and EasyPermissionHelper. It also imports ViewGroup, TextView and ShadowToast, which suggests it has its own recursive text walk and toast handling. HomeKit has a second text walk, findText, which compares each TextView's text exactly and recurses through ViewGroup children. It also has a setUp that duplicates the backend, storage, router and permission initialisation. The chat work package probably already offers an equivalent finder, so these copies can drift apart.

I will route all text lookups through the shared finder. HomeKit.rowWith will call it, and the local walkers and the now-unused imports will go. Setup will live in one place, probably HomeScreens, since it keeps those imports. I still need to check that the shared finder matches the exact full text and returns the first match in the same depth-first order. If it does not, rowWith could climb from a different view to a different RecyclerView row. Toast assertions that used ShadowToast must move to, or already exist in, a shared helper, and I still need to look at that. Tests should show that rowWith still finds the same row, and that its error message, which lists the screen's texts, is unchanged.